Many methods in the map screen activity have names that say nothing about what they do, and some point somewhere else entirely. Getting the map object is called updateTabColors, stopping offer loading is called shouldShowFilterPrompt, closing the right-hand drawer is called openMarket, and so on. Anyone reading the loader, listener or click handler code is misled, and the click handler's comment even says it reloads offers when it really opens the premium campaign. Each of these methods should have a name that matches its behaviour, with every caller updated and no change in how the screen works.

I am in the map activity, and its method names no longer match its method bodies. buildNaviItems builds no navigation items. It checks needsTracking, gets a TrackingPage and tracks it at most once per set flag. trackEvent tracks nothing: it reads the old camera target, moves the camera to the given GeoLocation and then handles the move with the old target as the starting point. openDrawerLater opens no drawer. When zoomLevel is above zero it moves the camera back to cameraTarget. hasActionBar returns nothing and instead picks a random premium campaign, throttled to once per 10 000 ms. shouldShowFilterPrompt only calls offerManager.stopLoading(). saveFilterState opens the current premium campaign as a one-item list. updateTabColors returns the GoogleMap. openMarket posts a CloseDrawerTask to sliderDrawerLayout.

The result is that callers read as nonsense. In the resume path, a stored location leads to "trackEvent" and a pending refresh leads to "openDrawerLater". The back-key handler closes an open right drawer by calling "openMarket". The campaign detail, same-location and premium paths all begin with "shouldShowFilterPrompt", which looks like a question but is really a side effect. This is where someone editing the code makes mistakes, so I want to fix the names and leave the behaviour alone.

The new names describe what each method does: trackPageIfNeeded, moveToLocation, restoreCameraTarget, showRandomPremiumCampaign, stopLoadingOffers, openPremiumCampaign, getMap and closeSliderDrawer. I could instead add well-named wrappers and keep the old methods. That would leave two names for each action and keep the misleading ones visible, so I am doing a straight rename. I am also not touching the bodies, visibility or return types. The protected ones stay protected, and getMap still returns the same field.

The callers outside this class have to move with it. CampaignMapLoader takes the map in its constructor through updateTabColors. Its handleResponse calls hasActionBar and, after adding campaigns, buildNaviItems. PremiumLoadListener calls hasActionBar after storing the preloaded premium list. ButtonClickListener calls saveFilterState, and its class comment wrongly says it reloads offers, so I am correcting that comment to say it opens the current premium campaign. Inside the activity, there is also the geocoding path that ends by calling trackEvent before initOfferManager, plus the three callers of shouldShowFilterPrompt, and all of these need updating.

One risk with a rename is overriding. The activity extends NaviDrawerActivity, and a name like buildNaviItems or hasActionBar might match a method in that superclass. If so, the old method was silently overriding it, and renaming it would change behaviour. I still need to check NaviDrawerActivity and any subclasses of MapActivity for methods with the old or new names. The same check applies to getMap, which is a common name. I also need to look for references that a compiler would not catch, such as reflection, layout onClick attributes or proguard keep rules that name these methods.

Since behaviour must not change, testing should confirm that nothing moved rather than prove something new. The project should compile with no remaining references to the old names. Pressing back with the right drawer open should still close it and consume the key. The premium button should still open the premium campaign and do nothing when none has been picked. A second premium refresh within 10 000 ms should still leave the campaign unchanged. Resuming with a stored latitude of exactly 0 should still leave the camera where it is.